Two text-rendering problems need fixing. Very large or very small numbers that Java prints in exponent form come out with needless trailing zeros after conversion to plain digits. Characters in vertical text are placed off-centre horizontally. Both make rendered labels look wrong and should display cleanly.

The number formatter in TextLayout2 checks whether Double.toString produces an "E". If it does, it rounds to 7 places with NumberRounder.round, builds a BigDecimal from that, and calls toPlainString. That string can keep trailing zeros from the rounded value, for example "0.0001000" where "0.0001" is wanted. Calling stripTrailingZeros before toPlainString removes them. It also avoids the exponent form that stripTrailingZeros alone can produce for whole numbers, because toPlainString is still applied last. The non-exponent branch is left alone. A test should feed a value large enough for exponent notation and check that the output has no trailing fractional zeros.

The vertical drawing loop computes the x offset as charHeight - measureWidth/2. Operator precedence halves only the width, so each glyph lands far to the right. What is meant is centring the glyph in a column as wide as charHeight: (charHeight - width) / 2. I am moving the parenthesis to fix that. Both operands are probably ints, so the division truncates, which is fine for pixel placement.